Running data previews and business queries against SQL Server data sources has several problems. Preview queries get a trailing LIMIT clause, which SQL Server does not accept, so the preview fails. When a query throws, the JDBC connection, statement and result set it opened are left open, and a pool can run dry under repeated failures. Row mapping can also return a non-null placeholder for a database NULL, depending on the column type. We want SQL Server previews capped at 100 rows, resources released on failure, and NULL columns reported as null.

The preview path builds its row cap per database type. Oracle-style sources get a ROWNUM<=100 condition, and everything else falls through to appending " LIMIT 100" unless the SQL ends in a semicolon. SQL Server rejects LIMIT, so preview SQL for those sources is invalid. The same branch appears in two places, and both need a SQL Server case that inserts TOP 100 after the leading SELECT. I'll rebuild the statement as "SELECT TOP 100" plus the trimmed SQL with its first six characters cut off. That assumes the statement starts with SELECT, which probably holds because the query passes a select validation first. A statement that starts with a WITH clause or a comment would break, and that still needs a look. Wrapping the query in a subquery is the other option, but it would need an alias and would fail on statements with ORDER BY, so TOP is the simpler fit.

On failure, the EpdmDataSet path and queryBizResultDataSet log and rethrow without closing anything. On success, ownership passes to the returned DataSet, so closing belongs only in the catch. In queryBizResultDataSet the connection and statement are locals inside the try, so I move their declarations above it as nulls, letting the catch call the existing close helper. I assume close handles null arguments, since a failure can happen before getConnection returns. The early returns for the SELF type and for a null connection still skip the catch.

Row mapping switches on column type and calls typed getters. Getters like getInt or getDouble return 0 for NULL, so the row ends up with a zero where the column was empty. Checking rs.wasNull() after the switch, for both the map form and the array form, forces null. wasNull reflects the last getter call, so it has to come right after the switch and before any other read.

Tests should confirm that a SQL Server preview produces TOP 100 and no LIMIT, and that a NULL numeric column maps to null in both row shapes. They should also check that the connection and statement are closed when executeQuery throws.